The local fallback banner stands apart from the common ad base type, so the ad manager cannot load, check, open or close it like the other ads, and nothing records whether it is showing. It should act as a banner ad that is always ready, opens at the requested position, and reports when it is displayed or closed.

Right now ViooLocalBanner only offers openBanner and closeBanner. openBanner inflates the layout on the first call and makes the container visible. closeBanner hides the view rather than removing it, so the next open shows the same view again. The class does not extend ViooBaseAd, so code that works through the shared interface cannot reach it. I'll make it extend ViooBaseAd and set type to ViooAdType.BANNER in the constructor. loadAd is empty because the ad is built in. isAdReady returns true. openAd calls openBanner with the inherited position rather than a fixed one. closeAd calls closeBanner. The banner has no callbacks, so openAd ignores the listener.

I'll keep the state changes next to the visibility changes. adState becomes DISPLAYING right after the container is made visible, and CLOSED inside the null check in closeBanner, so closing before any open leaves the state alone. ViooLocalInters gets the same treatment with IMAGE_INTERS. OrangeBanner should likewise use position instead of hardcoding Vioo_bottom. A test should check four things: the type is BANNER, isAdReady is true, adState reads DISPLAYING after openAd, and CLOSED after closeAd.